The app start-up test walks through the main index screen's tabs, but it never checks the "Me" tab. A regression that breaks that tab, or wires it to the wrong screen, would go unnoticed. The test should confirm that opening "Me" shows the settings "more" screen.

AppStartTest starts the app and waits for the communication socket with ServerRule.await(communication::isSocketConnect). It then opens tabs on the index activity with the open helper and asserts the fragment type each one returns. "Messages" has to be a CommunicationFragment, and "Notices" has to be an ImpFragment. Screens.print(index) runs between steps, probably to dump the current screen for debugging. The "Me" tab is never opened, so nothing checks what it resolves to.

I'll add a step right after the Messages check. It opens "Me" and asserts the result is an instance of MoreFragment from the setting UI package, with a Screens.print before it, matching the pattern around it. That needs the MoreFragment import. I'm placing it before the Notices step so the existing web checks still run last, unchanged. The instanceof assertion is the part to pin down: a NotSupportFragment fallback or any other fragment has to fail the test. Whether open can switch back and forth between tabs reliably in this order is worth confirming when I run it.